The toast calls in this class pass a bare 0 as the duration argument, both in UpdateApp and throughout the payment flow: the error message when the order request fails, and every branch of the payment-result switch. One spot even carries a comment explaining that 0 means the short duration. Readers have to know or look up that value, and lint tools flag the raw integer because the duration parameter expects one of the named constants. The calls should say plainly that they use the short duration. What users see must not change.

Right now every Toast.makeText call in this class passes the literal 0 for duration. That covers the "当前已是最新版本" message in UpdateApp, the message built from mApliyBean.getMsg() when isIssucc() is false, and all eight cases of the switch on mType, from "支付成功" through the default "支付失败". The only hint of what 0 means is the comment above the UpdateApp call, which says it is Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a magic number. The duration parameter is annotated to take one of the named constants, so static analysis complains about the literal.

The fix is to pass Toast.LENGTH_SHORT directly at each call site and delete the comment, since the constant now explains itself. LENGTH_SHORT is 0, so runtime behaviour stays the same: the same messages, the same duration, the same branches. I am deliberately not pulling the toasts into a shared helper or a local constant. A helper would touch control flow around the payment result handling, including the UpdateMsg() call after a successful payment, and that is more than this cleanup needs. Keeping Toast.makeText inline with the framework constant is the smallest readable form. I am also not switching any message to LENGTH_LONG, even for errors, because that would be a visible change.

Other files in the project probably use the same 0 literal in their toasts. I should search for makeText calls ending in a bare 0 or 1 and convert those too, with 1 mapping to LENGTH_LONG. A behavioural test adds little here. The useful check is that a lint run no longer reports the wrong-constant warning for these calls, and that each payment result case still shows its original text.